Robolectric tests that tap Me-tab entries fail or pass depending on run order. The picture library's double-tap guard remembers the previous tap across tests, and every test's clock starts at the same time. Each test's first tap should always register, without per-test workarounds.

DoubleUtils keeps the time of the last click in a static field, lastClickTime. Robolectric starts the clock at the same value in each test, so a tap from an earlier test in the same JVM can look like it happened moments ago. The guard then treats this test's first tap as a double tap and ignores it. Today only redPacketOpensToItsAmountAndTheRecords in BuyerGridTest works around this, by clearing the field through reflection. Any other test that taps a guarded view is exposed to the same problem.

I am moving that reset into the AppRun helper as forgetLastTap. startMain calls it just before it builds MainActivity, so every test that launches through startMain begins with lastClickTime at zero. The no-argument startMain delegates to startMain(Intent), so it gets the reset too. The field is private to the library, so reflection is still needed. A missing or renamed field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it.

BuyerGridTest then drops its own reset and the now-unused Field and DoubleUtils imports. I still need to check that MeTab.open goes through startMain. Tests that build activities some other way would not get the reset.